In the live list, a card whose live item is not in the advance (预告中) status can show a time label belonging to some other item, because recycled rows keep their old text. Cards should only show the advance start time for advance items, and nothing misleading otherwise.

In LiveMultiItemAdapter's convert, both item-type branches set the image and R.id.title. They write R.id.time only when item.live.liveStatusEnum equals "LIVE_ADVANCE", using "预告中 " plus advanceStartTime formatted as "M/d HH:mm". The comment even says other statuses leave the time text unchanged. Since BaseMultiItemQuickAdapter reuses view holders, a row that once held an advance item keeps its "预告中 …" text when it is rebound to, say, a LIVE_NOW item. That is stale data on screen.

The simplest fix is to clear R.id.time with an empty string right after setting the title in each branch, and then let the LIVE_ADVANCE check overwrite it. I prefer this to adding an else branch because a separate LIVE_NOW block follows in the first branch and may set other views. I'm not sure whether it writes R.id.time. A reset at the top covers every status and stays correct if new statuses appear. I'll update the comment to say other statuses get empty text. A test should bind an advance item, then a non-advance item, to the same holder and check that the time view is empty.